The in-room UI tests are unreliable around toasts. After tapping to go on mic, going off mic, or switching the room to apply-to-speak mode, the app shows its own confirmation toast. That toast can land late and cover a toast a later step checks for. One example is the "声音已关闭" assertion, which reads the latest toast. The tests should consume each step's confirmation before moving on, so that every toast check sees the toast that step produced. This keeps the suite deterministic and actually checks the app's feedback.

Today the tests in InRoomTest tap the on-mic button (shangmai_text), the "下麦" button, and the apply-to-speak option in ShangmaimoshiDialogFragment. After each tap they only wait for server state or screen text to change. They never look at the toast the app raises for that action. Later steps do read toasts, either through the toast helper or directly with ShadowToast.getTextOfLatestToast(). A confirmation that arrives after the state flips but before the next check becomes the "latest toast" and breaks that check. The cause is probably ordering: the server reply that shows the toast can land after the flag the waitFor polls.

My fix is to call toast("…") right after each of those taps, before the waitFor. It expects "上麦成功" after going on mic (in both tests that do it), "已下麦" after going off, and "设置成功" after choosing the apply mode. I'd rather not clear the shadow toasts before later checks or loosen those assertions. Clearing would hide the race without ordering it. Asserting the confirmation both orders the steps and pins down that the app gives this feedback, which seems worth checking for its own sake.

I need to confirm that the toast helper waits for the message and does not just check it at once. It probably does, since it already follows the music-button tap ("请先上麦"). I also need to confirm these exact strings are what the app shows. Putting the check before the waitFor matches the idea that each step's own answer comes first. Short comments in the tests will say why these checks are there, so nobody later drops them as redundant.